The home-screen click listeners still point at the old home list adapter, nested holder types and a separate team handler. The home module list is now driven by a single module adapter, so each listener should take and hold that adapter. Taps then keep reaching the code that owns the home list.

HomeModuleClickListener8 stores a HomeListAdapter plus the ViewHolder, the HomeModuleData and the TeamEntity it was built with. Its constructor takes that same adapter type. The sibling listeners are being moved onto HomeModuleAdapter directly. RemoveItemClickListener2, HomeModuleClickListener5 and FilterClickListener go through it and its moduleAdapter and bannerController. TeamClickListener3 reads context2 and pageType from it, and the category listeners drop their nested holder types. If this listener kept the old type, whoever constructs it would need a second adapter object, so I change the field and constructor parameter to HomeModuleAdapter.

The holder, module and team fields stay the same. Whatever onClick does with the adapter probably needs a check, to confirm that the members it touches exist on HomeModuleAdapter under the same names, because the siblings show some members were renamed. The call site that creates this listener has to pass the module adapter. A test should tap a bound row and confirm that the expected action runs with the captured module and team.